The health remark list pages incorrectly. Coming back to the screen or picking a new time filter reloads using whatever page number was last reached, so the user can land on a later page or get an empty result. A failed load-more wipes the list and shows the no-data view even though entries were already on screen. An empty later page leaves the load-more spinner running. Paging also stops based on a hard-coded size of 10 instead of the page size that is requested. Paging should behave predictably in all of these cases.

Right now `getCaseList` reads whatever `pageNum` is current. `onRefresh` resets it to 1 and clears `list`, but `onResume` and the time-filter callback call `getCaseList` without touching it. So after scrolling through a few pages, a return to the screen or a new filter fetches a later page under new criteria. Both entry points should set `pageNum = 1` before loading. The filter comment currently says the list reloads with the current pageNum, and that should now say it reloads from the first page. Whether those paths also need to clear `list` depends on how `onAccept` merges page 1, and I still need to check that. I am not changing it here.

In `onAccept`, a null bean shows `llNoData` and hides `llList` on every page. For a load-more that is wrong: the earlier entries are still valid, and `pageNum` was probably already incremented by the load-more handler, so it needs to go back by one. When `pageNum > 1`, I decrement it, call `finishLoadMore` and return. That keeps the view as it is and lets the next pull retry the same page. In the empty-data branch, page 1 already shows no-data. For later pages nothing stops the footer, so I finish load-more and disable it, because an empty page means there is nothing left to fetch.

The end-of-data check compares against the literal 10, while the comment notes that 100 entries are requested per page. A short page of 10 or more entries therefore never hits the threshold as intended, so I compare against `pageSize` instead. I still need to confirm that `pageSize` is the field actually sent in the request map.

`onRefresh` clears `list` but does not tell the adapter until the response arrives, so the RecyclerView briefly points at data that no longer exists. I call `healthRecordsAdapter.notifyDataSetChanged()` right after the clear.

Tests should cover these cases. A resume after loading page 3 should request page 1. A filter change should request page 1. A null response on page 2 should leave the list intact, restore `pageNum` to 1 and stop the footer. An empty page 2 should disable load-more. A page exactly `pageSize` long should keep load-more enabled, and a shorter page should turn it off.